When a task that belongs to a group is uploaded from the attendance/upload log screen as a single service result, the group's signature does not go with it. The group upload already sends that signature. It is stored in the shared image folder under the group's customer ID, for example G01.jpg, not under the task's own DocNo. The single-task upload only attaches photos recorded against the DocNo, so the server receives the result with no signature. A group task's result should carry the group's signature in its image list whichever path uploads it.

Today the upload log builds each service result as a map, gathers image entries into an image list, and puts that list under "ImageListItem" before generating the JSON. The images it picks up are the ones tied to the task's DocNo, such as the IN2612001_1.jpg photo that the test already checks. A group's signature has no Photo row and is named by the task's CustID. For a group task the single upload therefore sends an empty or signature-less image list. The group upload does send that file, so the two paths disagree about the same task.

My fix is to check, just before "ImageListItem" is set, whether a file named by the cursor's CustID plus ".jpg" exists in the image folder. If it does, I add an entry with Sign "Y". It uses the same fields as the other image entries: DocTypeID from ServiceType, DUID from CurrID, DSalesNo, DocNo, DocPicFileName, and DocPic base64-encoded from that file. I could have inserted a Photo row for the signature instead, but that would make it a synced photo with its own ImageSync lifecycle. It could then be posted separately and deleted, which the group flow probably doesn't expect. Keying on the file's existence mirrors how the group upload names it.

The edge cases are ordinary customer tasks, whose CustID has no matching file. For those the check simply adds nothing, so their image lists are unchanged. It is worth confirming that a customer ID can never collide with a group signature file name in the shared folder. I'm also not deleting or marking the signature file here, because the group upload probably still relies on it.

The test setup needs to make CS2612003 a group task. I'll set its CustID to G01 and write G01.jpg into the shared folder without inserting a Photo row for it, while the other docs keep their Photo rows. Then I'll assert that CS2612003's ImageListItem is exactly a single G01.jpg entry. The existing assertion on IN2612001_1.jpg stays, to show that per-task photos are unaffected.